Our Compose screens inherit from our own `BaseComposeActivity` wrapper, not from the AndroidX activity. That is an extra in-house layer between every screen and the framework. The self-scanning onboarding screen, along with the other Compose activities, should extend AndroidX's `ComponentActivity` directly.

Today `SelfscanningOnboardingActivity` extends `unnamed.BaseComposeActivity` and imports it from our own package. Many other files reference the same base type as a field or parameter type, for example `ActivityLambda`, which takes `val activity: BaseComposeActivity`, or as the superclass of other screens. The goal is to retire our own base class in favour of `androidx.activity.ComponentActivity`. I still need to check whether the custom base did anything in its lifecycle hooks that subclasses such as this onboarding screen depend on. If it did, that behaviour has to move into the subclasses or the screens will quietly lose it.

For this file I import `ComponentActivity` and extend it by its real name. For the many other files I can import `androidx.activity.ComponentActivity as BaseComposeActivity`. That keeps each edit to a single import line, and the bodies and signatures that mention `BaseComposeActivity` still compile. The alias is a bit indirect, but it keeps the churn small. Some files, such as `ActivityLambda` and `ProductCatalogStartingPageView`, referenced the name without an import, so they need a new import. A build of every module, plus a smoke launch of the onboarding screen, should confirm that nothing still depends on the old class.